Several test classes keep their own private copies of the same small helpers: one to get the screen on top of the current tab's view stack, one to press back on the current tab and let the pop animation finish, and one to put the seeded account into the logged-in state. The reminder tests have all three, the movie tests have their own variants, and the poster-cam test sets the login fields inline. The copies can drift apart and make each test class longer. The reminder tests should use one shared version of these helpers and behave exactly as they do now.

Today the reminder test class defines a private `shown()` that casts `R.id.animator` in `currentTab(main)` to a `ViewAnimator` and returns its current view. It also has a private `back()` that calls `onBackPressed()` on the current tab's activity and then runs `host.advance(1000)`. A private `logIn()` sets the e-mail, user id and hashed password of the seeded account on `appData`. Nearly every assertion in the class goes through `shown()`, and so do the helpers `listed()`, `item()`, `slot()` and `settingsSlots()`. The movie tests do the same work through their own `current()` and `back()`. The poster-cam test writes the user id and hashed password directly.

Nothing is broken. The problem is duplication. Each class that walks the tab stack, or needs a logged-in user, writes its own copy, and a later fix to one copy, such as a different animation wait, would not reach the others. I am moving all three into the shared `AppTest` base: `shown(MainActivity)`, `back(MainActivity)` and `logIn()`. The reminder tests then drop their private versions and the now-unused `ViewAnimator` import.

I am passing the activity explicitly rather than keeping zero-argument helpers that read a field. The base class already takes a `MainActivity` in `currentTab(main)`, and `main` is a field of each subclass, not of the base. A static `shown(main)` fits that pattern and does not force every subclass to store its activity in a common place. `back` is an instance method because it needs `host` to advance the clock. `logIn` needs `appData`. The bodies stay the same as the reminder class's current private ones: same cast, same `onBackPressed()` and `advance(1000)`, and the same three values for the login. So the behaviour of the reminder tests should not change, only where the code lives.

There are some edge cases. `reminderFromDetail` checks whether the top view is a `MovieDetailView` and backs out first. That check now calls `shown(main)`, so it has to run against the same tab as before, which it does because both helpers read `currentTab(main)`. The profile tests have a `logIn(PASSWORD)` that takes an argument. It is an overload, not a clash with the new no-argument `logIn()`, but I should confirm the name reads clearly in that class. In this step the poster-cam test also sets the e-mail, which its inline code did not. That should not matter for the ticket alarm, but it is worth keeping in mind. The info tests still call a no-argument `shown()`, so they probably keep a local one for now. I need to check that it does not conflict with the inherited static method.

Other changes go with this one. The movie tests switch from `current()`/`back()` to `shown(main)`/`back(main)` and drop their `ViewAnimator` import. The poster-cam test calls `logIn()`. The info tests use `back(main)`. Any other test class with its own copy of these helpers should be moved over as well. Otherwise the duplication only shrinks and does not go away.

No new test is needed, because this is a refactoring of test support code. The existing reminder scenarios are the check. These are the login-then-list flow, the per-status info screens with the cinema switch to "51", adding a reminder from the movie detail, removing and adding a cinema in the settings and then deleting the reminder, and the refused request that shows its toast only once. They should all pass unchanged with the shared helpers, which shows that the shared helpers match the private ones they replace.